The distraction logic in DistractionUtils, and the matching checks in Trip, compare event types and distraction subtypes against bare integers such as 1, 2 and 3. A reader cannot tell whether a given 1 means "distraction event" or "phone usage", and the comments have to explain what each number stands for. We want these checks to say in code what they mean: distraction events, phone usage, handheld calls, hands-free calls, and the other trip event kinds. Behaviour must stay exactly the same. The aim is that future edits don't silently mix up the two numbering schemes.

Today DistractionUtils filters events with checks like event.getType() == 1 together with getDistractionType() == 1, 2 or 3. In getActiveDistractionEvents the switch includes cases 1 and 2 every time and case 3 only when Trip.isExcludeHandsFreeCalls() is false. getPhoneCallEvents keeps subtypes 3 and 2. The duration code subtracts the overlap with call events only for subtype 1. The type and the subtype both use small integers, and the literal 1 appears in both roles, sometimes within a few lines of each other. That is exactly where a slip would go unnoticed.

I'll refer to named constants in a shared TripEventTypes holder instead: DISTRACTION for the event type, and a nested Distractions group for PHONE_USAGE, PHONE_CALL_IN_HAND and PHONE_CALL_HANDS_FREE. Nesting the subtypes keeps their names apart from the top-level types, so a DISTRACTION reads differently from PHONE_USAGE. I could add named constants inside DistractionUtils itself, but Trip needs the same values for its hands-free skip and for the list it returns of DISTRACTION, BRAKING, DANGEROUS_MANEUVER, DANGEROUS_TIME, ACCELERATING and SPEEDING. One shared home avoids two copies drifting apart. An enum would be cleaner, but the getters return ints and the switch needs constant expressions. So the constants must be static final ints with compile-time values, not an enum, and not values computed at runtime.

The one real risk is getting a value wrong. PHONE_USAGE must be 1, PHONE_CALL_IN_HAND 2, PHONE_CALL_HANDS_FREE 3, and DISTRACTION 1. The Trip list also has to keep its order of 1, 2, 5, 6, 3, 4, which means DANGEROUS_MANEUVER and DANGEROUS_TIME are 5 and 6, and ACCELERATING and SPEEDING are 3 and 4. Any other code that still compares against bare numbers probably needs the same treatment and is worth a search. The comments that say "type 1" and "type 3" can stay for now, though they read better once the names carry the meaning.

A test should pin down the constant values directly. It should also check that a hands-free call is dropped from the active events when exclusion is on and kept when it is off. Finally it should confirm that phone-usage time still has the call overlap subtracted, for example a 30000 ms event with 12000 ms inside calls giving 18000 ms.